The Care Plus hub test runs under Robolectric, where no media session service exists. When the wellness library tries to bind its music player service during the test, the result depends on Robolectric's default binding behaviour. The test should instead model an environment where that player stays unbound, so the hub is exercised the way it would be with no music service available.

The setup in CarePlusHubTest fakes a working network and stores a logged-in session before the hub opens. Nothing in it says what happens when the mindfulness library binds its MusicService. By default Robolectric probably treats a bindService call as succeeding, or hands back whatever binder was registered, and no real media session ever comes up. Any code path that waits on that connection is then neither really bound nor cleanly refused.

Robolectric's ShadowApplication lets a test make a specific component refuse binding. The plan is to call declareComponentUnbindable with a ComponentName for MusicService on the application shadow, next to the connectivity setup. I prefer this to registering a fake service binder, because the test has no player to stand in for, and an explicit refusal is the honest model. I will add a short comment explaining why. The library still needs to handle a refused bind without crashing. The test should pin down that the hub still opens and behaves normally while the player stays unbound.